InternalUtils depends on local helper types, a TypeRef/ClassTypeRef wrapper and a PhotoPickerSupport object, that duplicate what Kotlin and Android already provide. javaObjectType should accept a Kotlin KClass directly, and the picker-limit check should call the platform SDK-extension API, so these one-off helpers can go.

Right now javaObjectType takes a TypeRef, casts it to ClassTypeRef and calls getJavaClass to get the Class, then maps primitives to their boxed types. Callers such as UtilitiesTest have to wrap every class in new ClassTypeRef(...). Meanwhile getPickImagesLimit reaches SdkExtensions only through PhotoPickerSupport.extensionVersion(). Both helpers live in the small support-types file, and that file imports android.os only for this. I'll change javaObjectType to take KClass<*> and read jClass via ClassBasedDeclarationContainer. That cast holds for KClass instances from the JVM mapping, and it preserves primitive-ness, so int.class still maps to Integer.

Next, I'll call SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) inline in InternalUtils. The condition guarding it stays the same, so it is still evaluated only when sdkInt is at least R. Then I'll delete TypeRef, ClassTypeRef, PhotoPickerSupport and the now-unused imports from this file. Other callers of the removed types probably need a look. The test should pass JvmClassMappingKt.getKotlinClass(int.class) and expect Integer.class, pass String.class and get it back unchanged, and keep the picker-limit assertions.